The settings accessors that the shape option panels use have inconsistent, mostly generic names. The convex panel reads and writes values such as "main color A", "main color B", "secondary width" and "line color" with no hint that they belong to the convex shape. The cuboid, cylinder and polygon panels each use their own ad hoc naming. This makes it easy to wire a panel to the wrong shape's setting and hard to see which value drives which part of a render. I want every shape's settings named the same way (shape, part, then main/outer colour or width), and behaviour kept exactly as it is.

Right now the convex options panel builds three rows of widgets. The main row has two colour pickers and a width field, the secondary row has one picker and a width field, and the line row has one picker and a width field. Each picker seeds its colour from a CuiConfig2 getter and writes back through the matching setter on every change, followed by CuiConfig.flushSettings(). Each width field shows Float.toString of the stored value and reparses on every keystroke, storing 0 when Float.parseFloat throws. The accessors behind all of this are called getMainColorA/B, getMainWidth, getSecondaryColor/Width and getLineColor/Width. None of those names says "convex".

That is the real problem. The cuboid panel has its own equally bare getFirstColorA, getSecondColorB and so on. The cylinder panel mixes "Color", "Radius" and "Height". The polygon panel uses "MainValue" and "GridValue" for what are widths. So the config class is a flat bag of names whose owner has to be inferred, and two shapes could easily end up with near-identical names. I want one scheme everywhere: shape, then part, then MainColor, OuterColor or Width. For convex, the A picker becomes the main-colour accessor of the main part, the B picker becomes its outer colour, and the secondary and line rows get convex-prefixed colour and width accessors.

I could instead group each shape's settings into a small per-shape object. The panels already follow a very regular pattern, though, and the config class exposes flat static accessors. A consistent rename keeps every call site's shape the same and touches nothing about how values are stored or flushed. A structural regrouping would be a much larger change for no behavioural gain. So the panel code stays as it is: the same widget sizes (30 by 16), the same fieldWidth, the same flush-per-change and the same parse-to-0 rule. Only the accessor names move.

The main risk is a crossed mapping. A must map to Main and B to Outer, consistently for convex and for cuboid's first and second rows. Cylinder's centre and edge pickers become centre main and centre outer. Its radius, top and middle fields all become widths. A slip there would silently show one value and save it into another. The other risk is persistence. If the config keys are derived from these accessor names, existing users' saved colours and widths could be lost. I still need to check how CuiConfig2 maps accessors to stored keys, and keep the on-disk keys stable or migrate them.

Beyond the panels, CuiConfig2 itself has to gain the new names, and probably drop the old ones. Every renderer or other caller that reads these values also has to switch. The compiler will catch any missed call site once the old names are gone, which is a good reason to remove them rather than leave deprecated aliases around. The cuboid, cylinder and polygon panels change alongside this one in the same way.

A test should pin down that each widget reads and writes the same underlying setting as before. For each picker and field, setting a value through the new setter should show up through the new getter and nowhere else. Main and outer colours must not swap. A settings file written before the rename should still load the same colours and widths afterwards. The existing parse behaviour, where empty or unparsable text stores 0, should remain unchanged.